The settings object that serves user info, share text and referral links has confusing local names. The stored user JSON is held in `usix`, the refer path in `negotiationUrl`, and the session token in `str`. One string lookup also uses a fully qualified resource reference while its neighbours use the short form. None of this changes behaviour, but it slows anyone reading or reviewing the referral and share logic. These spots should read clearly, and everything should work exactly as it does now.

Right now `getUserInfo` reads the "user" string from the "leap_vpn" MMKV instance into `usix`. It returns null if that string is empty and otherwise parses it with Gson, on every call. `getReferUrl` reads the refer path into `negotiationUrl`, which suggests a different concept. If the code is null or empty it runs that path through `replaceTemplate`. Otherwise it appends "?code=" and the code to the raw path. `replaceTemplate` keeps the session token in `str` and substitutes `{rfid}`, `{rid}`, `{uid}` and `{token}`. The share text builder calls `com.lm.leapacc.R.string.share_text_per` fully qualified, right next to `R.string.app_name` used unqualified.

My plan is to rename each local after what it holds: `userJson`, `referPath` and `token`. I will also shorten the resource reference to `R.string.share_text_per`. This assumes the `R` in scope is the same class, and since `R.string.app_name` already resolves through it next door, that is likely, but I want to confirm the import before relying on it. I won't add caching to `getUserInfo` even though the comment mentions re-parsing, and I won't change the branch where a code skips template substitution. Both are outside a naming cleanup, and the existing comments describe that behaviour accurately.

Since behaviour should not change, compiling is the main check. A test should pin down that `getReferUrl` with a non-empty code still returns the raw refer path followed by "?code=". With a null or empty code it should still return the templated path, with missing placeholder values becoming empty strings. Empty stored JSON should still make `getUserInfo` return null.